If the spinner's adapter is replaced after its dropdown has been built, tapping an item can show text and fire a selection callback from a different adapter than the one that filled the list. Both should come from the adapter whose items the user sees.

When the dropdown is first built, the popup's ListView gets whatever `adapter` holds at that moment. The item-click listener, though, reads the `adapter` field each time it runs. If the field is later set to a different adapter or to null, the click handler uses it, but the list keeps showing the old one. The position the user tapped then goes to `getItemText` and `onItemSelected` on the wrong object. That can give a mismatched label, a callback to the wrong owner, or possibly an out-of-range lookup. If the field is null, the tap only dismisses the dropdown.

I'll capture the adapter in a final local, `listAdapter`, when the popup is built. I'll use it both for `lv.setAdapter` and inside the listener, so the list and its click handling always share one instance. If the adapter is null at build time, clicks still just dismiss the dropdown. I also need to check whether setting a new adapter rebuilds `dropDownWindow`; if it probably doesn't, the old list keeps showing, and that is a separate issue. A test should open the dropdown, swap the adapter, tap an item, and check that the text and callback come from the original adapter.